On the play-detail page, the card above the episode list shows the drama's name and the episode now playing, but tapping it does nothing. Viewers naturally tap the title to read more about the show. A tap on this card should open the detail drawer.

MovieInfoCardImpl is a plain TextView. Its constructor only calls super, and setData fills in the drama's name and current episode from a CardItem. Nothing in it reacts to a tap, so the card is display-only. The detail drawer probably already opens when a MovieDetailEvent is posted on EventBus, with the boolean true meaning "open". The host of the drawer still needs a look to confirm that. If it does, the card needs no reference to the drawer or to its host. It can post that event from a click listener set once in the constructor.

Setting the listener in the constructor keeps it independent of setData. The tap works even before data arrives and is not set again on every rebind. I also want to update the class comment to mention the tap. A test should tap the card on the detail page and check that the drawer opens.